The UI classes in app.ui2 reference string and plural resources by raw integer IDs such as 2131296256 and 2131361991. Nobody can tell which text a call shows, and any resource regeneration could silently point a call at the wrong string. Every such lookup should refer to its resource by its symbolic name so the code is readable and stays correct.

Right now ComposableContent2 passes 2131296256 to getQuantityString to build the plural selected-apps label, and it passes 2131361991 to h1.t_2.G as the placeholder when W1.e_2.i0 says the value is blank. Those literals only hold as long as the generated IDs keep those exact values. Nothing ties them to a resource name, so a reader has to look up the ID to learn what text appears. The same pattern runs through the sibling composables, PeekScreenKt, SettingsContent, SheetSlotContent and others.

I'll import com.telrira.container.R and swap each literal for its R field: R.plurals.add_selected_apps and R.string.slot_editor_choose_service here, and matching fields in the other files. I could add local named constants, but those would still hardcode the numbers and go stale the same way, so the R fields are the better fix. Behavior stays the same as long as each name maps to the ID it replaces, so every mapping needs checking against the resource tables. The quantity argument and format arguments don't change. A test should render these composables and assert the expected strings, including the blank-value fallback and the plural text for a few different counts.